Clean up the code-quality warnings in the activities. The orientation-locking logic in the main activity switches on the display rotation using bare integers 0–3, so a reader has to know Android's rotation encoding to check the mapping. Several activities still cast the result of findViewById to the view type, although the call now infers the type and the cast is redundant. The palette builder's onResume also computes a timestamp it never uses. None of this is a bug, but it clutters lint output and makes the rotation mapping harder to review. Behaviour must stay the same.

The rotation handling in FleyaActivity picks a requested orientation from `rotation` in two switches. One is for when `ColorUtils.canvasHeight` is greater than `canvasWidth`, meaning the device is naturally portrait. The other covers the landscape case, where the mapping shifts by one step. The cases are written as the literals 0, 1, 2 and 3. These stand for `Surface.ROTATION_0` through `ROTATION_270`, but that only shows if you already know the encoding. I'll name the constants in every case. The values are identical, so each branch keeps the same orientation and no case is reordered. The comment about naturally landscape devices stays correct as written. I'm leaving the switch in place and not replacing it with a lookup table, because a table would hide the two mappings I'm trying to make readable. `Surface` probably needs an import, and I'll check whether one is already there.

The explicit casts on `findViewById` are the other noise. With the generic signature, the call infers the target type from the assignment. So `Toolbar`, `GLFluidView`, and the `Button`, `PaletteBuilderView` and `TextView` assignments in PaletteBuilderActivity can drop their casts. The array element `colorViews[i]` infers `TextView` too, even though its id comes from `getIdentifier`. The inferred cast is still checked at runtime, so a layout mismatch fails just as it did before. Any other activities with the same pattern should get the same edit. While in PaletteBuilderActivity, I'll drop the unused `now` local in `onResume`. The dialog handling after it stays as it is.

No test needs new assertions, since behaviour is unchanged. The existing build and any UI tests should still pass. A rotation test would pin each rotation to its expected orientation for both canvas shapes.